The Splash screen uses bare magic numbers. Immersive full screen is set with the raw value 5894, and the px-to-dp helper divides by a literal 160. Nobody reading the code can tell which system UI flags are on or where 160 comes from. I want both expressed in terms a reader recognises, with the same behaviour on screen and the same conversion results.

In onResume, Splash passes 5894 to setSystemUiVisibility, and the comment only says it hides the status and navigation bars. I work that number out as the sum of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). OR-ing the named View constants therefore gives exactly the same bitmask, and the intent becomes readable. Adding or dropping a flag also becomes a deliberate edit. This needs the View import. The login activity uses the same 5894 call and should get the same treatment so the two screens stay in step.

In pxtodp, 160f is the baseline mdpi density, which is DisplayMetrics.DENSITY_DEFAULT. That constant is an int, so I cast it to float to keep the division floating-point. Otherwise densityDpi / 160 would truncate, for example 420 dpi would become 2 instead of 2.625 in integer maths. The final (int) cast stays, so results are unchanged.

A test should pin down that the flag expression equals 5894, and that pxtodp gives the same values as before for several densities.